The thumbnail saver writes each saved thumbnail's path into the channel health store through a helper whose name and package are unclear: it is called `d_2.w` and imported from a leanback transition package. That hides what the call does. It should read as a plain Room database write, so the persistence step is clear and easy to maintain.

Right now `PlayerThumbnailSaver` records a saved thumbnail by passing the health DAO's database, cast to `UmaDatabase_Impl`, and a `ChannelDeleteCallable` to `d_2.w`. The name gives no hint that this is a database call. It is imported from `androidx.leanback.transition`, which has nothing to do with persistence. The same pattern shows up in `FrameThumbnailTask`, `SyncHealthJob`, `StreamMetricsRepository` and the orphan-cleanup function. So I want to replace it everywhere at once, not only here.

I'll call `CoroutinesRoom.execute(db, true, callable)` directly. It is the real Room entry point, and the `true` flag says the write runs in a transaction. The read paths elsewhere use the variant with a cancellation signal and pass `false`. The cast, the callable's arguments, the log message and the return value stay as they are, and the `catch` for `Exception` keeps covering failures. A test should check that a successful save stores the path for the key and returns true.